WhatsNewActivity no longer builds now that the project has moved to AndroidX and BaseActivity's overridable and helper methods have been renamed. The "What's new" screen needs to compile against the new base class again. Swiping between pages must still update the selected page and buttons, and resume and pause tracking events must still fire at the same points in the lifecycle.

Right now the activity imports android.support.v4.view.ViewPager, overrides getScreenTags, and calls track from onResume and onPause. It also attaches its page listener through a method on pager whose name is unclear and does not match the ViewPager API. The generated WhatsNewActivity_ class now casts the pager field to androidx.viewpager.widget.ViewPager. BaseActivity probably now expects getPageTitles and exposes trackEvent. So the field type, the override and the helper calls all break together. I'll switch the import to AndroidX rather than leaving the old type for a compatibility layer, because the generated code assigns an androidx type to that field. I'll rename the override to getPageTitles, still returning null, and move both tracking calls to trackEvent.

I'll keep the tracking order as it is: after super.onResume, and before super.onPause. For the listener I'll use addOnPageChangeListener rather than a setter, so the pager can carry more than one listener. pageIndicator.setViewPager probably registers its own, and I don't want ours to replace it. WhatsNewWelcomeActivity needs the same renames. A test should check that selecting a page calls selectPage with that position, and that OnResume and OnPause events are each emitted once.